The base activity still routes its "is a dialog showing" check and the forwarded activity results for request 155 through the old popup view manager. The floating search window now lives in a different manager, so the base activity ignores it. A showing floating search dialog should count as an open dialog, and results with `intoData` should reach that floating window.

Right now `isShowDialog` in `BaseMvpActivity` checks three things. First the tracked `dialogs`, using `BaseDialog.isShowing`. Then `upgradeDialog`. Last it falls back to `PopupViewManager.getInstance().isDialogShowing()`. `onActivityResult` likewise hands results for request code 155 that carry an `intoData` extra to `PopupViewManager.dispatchActivityResult`. The floating search dialog is now handled by `FloatWindowManager` in the `floatview` package. So these two hooks point at the wrong singleton. The dialog state would be missed, and scan or selection results would never reach the floating window.

The smallest fix is to switch both call sites and the import to `FloatWindowManager.getInstance()`. I also update the comment so it names the floating search dialog. I'm not keeping both managers side by side. That would leave two sources of truth for one UI, and the base class shouldn't depend on the old popup package anymore. It still needs a look that `FloatWindowManager` exposes `isDialogShowing()` and `dispatchActivityResult(int, int, Intent)` with the same meaning.

The 155 plus `intoData` guard stays exactly as it is. Any other callers of `PopupViewManager` elsewhere probably need the same move.

A test should check two things. `isShowDialog` returns true when only the floating dialog is open and false when nothing is open. A request-155 result with `intoData` reaches `FloatWindowManager`, while other request codes, or results without that extra, don't.